DiagramFindDescription no longer builds because it treats AiToolDescription's text as a method called value(), while the annotation exposes it as a property named value. The class should compile again and still expose and compare its description text as before.

Right now the class stores the text in a private constructor property and overrides a value() function. Its equals calls value() on itself and on the other AiToolDescription. AiToolDescription is probably a Kotlin annotation class, whose members are properties rather than Java-style methods, so there is no value() to override or call. I can't just rename the function to a property while keeping "private val value" in the constructor, because that clashes with the override. So I make the constructor parameter a plain parameter and declare "override val value: String" initialised from it. I also switch equals and its doc comment to read value as a property on both sides.

annotationType() stays as it is. hashCode and toString probably use the text too and still need a look for any remaining value() calls. A test should pin down that value returns the constructor argument. It should also check that equals is true for another AiToolDescription with the same text, false for different text, and false for a non-AiToolDescription object.